Converting goods into ceiling items writes per-goods fields such as id, list_type and element_type straight into the tag's shared event map. That alters the source tag data, so goods that share a tag end up overwriting each other's tracking fields. Each item should get its own event data, and the tag should stay unchanged.

In both convertGoodsCeil and convertGoodsCeilWithEmptyCheck, `event` is taken as `tag?.event` itself whenever that is non-null. It then gets "id", "list_type" and "element_type" written into it, so the caller's tag map is mutated in place. If several goods share one tag object, they probably all point at the same map, and the last item's id wins for every one of them. The fix is to copy the map before writing, using `HashMap(it)` when the tag has an event and falling back to a fresh `hashMapOf()` when it does not.

A shallow copy is enough here, since only top-level keys are written. I could make the tag's event immutable instead, but that would reach into other code, and a local copy keeps the change inside these two functions. A test should convert two goods that share one tag and check that each gets its own id. It should also check that the original tag.event has no "id", "list_type" or "element_type" keys afterward.